The city-selection UI state and event types use parameter names that don't say what they hold, such as cityData, municipio, message, messageText, shouldFinish and addressRequest. Their names should be clearer and consistent with the renaming going on in the other screens' state classes, so callers read naturally. The screen's behavior must stay unchanged.

ChooseLocationViewModel builds ChooseLocationUiState.CitySuccess, ChooseLocationUiState.CityUnavailable, ChooseLocationUiEvent.ShowError and ChooseLocationUiEvent.NavigateToAddPhotos with named arguments. The names are a mix of Portuguese and English and carry vague suffixes. For example, municipio sits beside link and brasaoPath, and message actually holds HTML. Other view models, such as AddEmailViewModel and ManifestationViewModel, are getting the same kind of renaming, so this screen should follow. I'm renaming the constructor parameters on the state and event classes: cityData becomes data, municipio becomes cityName, message becomes messageHtml, messageText becomes message, shouldFinish becomes finish, and addressRequest becomes request. The call sites here then switch to the new names.

I'm keeping the values passed exactly as they are. The city name still falls back to an empty string when subAdminArea is null. The error text stays the same, and codigoIbge still defaults to 0. Because these are named arguments, any place that reads the properties also needs updating, probably the activity or fragment that consumes the state and events. The compiler will catch every one I miss. A test should construct each state and event and check that the fields carry the same values as before.